The challenge screen no longer fits the reworked shop navigation and database APIs that the main game screen now uses, so it no longer lines up with them. After a challenge ends, whether it succeeds or fails, the shop should still jump to the item for the player's current count. Reading the failure dialog entry should keep working with the reworked failed-list accessor.

Today ChallengeScreen calls navigator.navigateTo(NyabelDatabase.player.count) in two places. The first is the success branch, right after updatePlayer adds challengeData.rank to the count. The second is the end of the failure path, after updateChallengeResult. Elsewhere, code that went through RootScreen now goes through jp.telnevan.nyabel.shop.MainScreen, and the navigator's members have been reshaped. So navigateTo is probably not the right entry point anymore. I want both call sites to use the navigator's shop-item selection instead, passing the same player.count value and keeping the same order relative to the database updates. That way success still selects the item after the rank is added.

NyabelDatabase.getFailedList() apparently no longer gives back a list typed as EventData, so the failure dialog lookup needs an explicit cast to EventData. I still need to check what else that list can hold. A mismatched element would now fail at runtime instead of at compile time. The level + 6 index is unchanged, so the list still needs at least level + 7 entries. A test should pin down three things: both outcomes select the shop item for the updated count, the success path includes the added rank, and the failure path reads the right EventData for its priority and type.